The startup task that registers the Hibernate ORM persistence unit, along with its sibling startup tasks, is hard to read. Almost every argument is wrapped in a raw cast to Set, Map or Collection even when the value already has a fitting type, and the file imports types that are used only for those casts. The noise hides what each call actually passes. Please tidy these classes so arguments are passed directly, with no unused imports left behind. Startup behaviour must stay exactly the same: same values, same order, same context keys.

Right now the build step creates the entity name collection, the class descriptors, twelve proxy holders with a TreeSet of proxy interfaces each, and a proxy map. Each of these goes to a recorder or setter through a raw cast such as `(Set) entityClassNames`, `(Set) commentInterfaces`, `(Map) proxyMap` or `(Collection) integrations`. The empty package-descriptor set is cast as well, as `(Set) new HashSet()`. The task ends by storing the result of `initMetadata` under "proxykey135", which the Arc bean container step reads later.

These casts add nothing. A TreeSet already is a Set, and a new HashSet already is one too. The proxy map and the other collections are probably declared with concrete collection types that already fit the parameters, so the casts only widen to a raw type the compiler would accept without help. The `Map` and `Set` imports exist only to support those casts. Once the casts are gone, both imports become unused and should go too. Removing casts that only widen has no runtime effect, since a widening cast emits no check.

One cast is not redundant: `(List) definitions`. `definitions` is declared as a `Collection` and filled from an `ArrayList(1)`. `initMetadata` takes a List there, so the downcast is needed for compilation, and I keep it. I could change the declared type to List instead. The Arc step has the same downcast on its `initializers` collection. But I prefer to keep this file to dropping pure noise and not touch its declarations. `integrations` is different: its cast to `Collection` is only a widening, so it can go. Before dropping each cast, I still need to confirm the declared types of `entityClassNames`, `classDescriptors`, `integrations` and `proxyMap` in the unshown part of the file. If any of them is declared as plain Object or as an unrelated type, its cast has to stay.

The sibling startup tasks need the same treatment, so the style stays consistent. In the OIDC, metrics, GraphQL client and reactive routes tasks, `(Object)` casts on `putValue` arguments can go, along with the `(Map)` cast on the GraphQL client's `new HashMap()`. The `(Function)` and `(Handler)` casts on the health route registrations can also go. The Arc task can declare its initializers as a List, add the context values inline and drop the `(List)` cast. Its `rethrow$` helper and the `undeclared$` variable can also get plainer names. Casts on values read from the context, such as `(Supplier)`, `(Handler)`, `(ArcContainer)` and `(RuntimeValue)`, must stay, because `getValue` returns Object.

Some edge cases matter. The insertion order of entity names and class descriptors must not change. The proxy class names with their suffixes must stay exactly as they are, because they have to match the classes present at runtime. All context keys must keep their spelling. The Arc task still depends on "proxykey53" and "proxykey135" being read in that order. Raw types remain, so unchecked warnings may still appear, but there should be no new ones.

For testing, compilation is the main check, since a missed cast that was actually needed would fail there. After that, a startup test should confirm that the persistence unit starts and that a proxy can be loaded for at least one entity, for example CommentEntity. It should also confirm that the bean container stored under "proxykey139" is built and that the health, metrics and GraphQL routes still respond. That pins down that nothing beyond form has changed.